The static setters that fill each data source's API field are all called injectMApi, even when the field they write is api, preApi, toNotifyApi or rackManageApi. For OutStageDataSource the setter writes the api field. Its name should match that field so the injection code reads truthfully and is easy to follow.

Today OutStageDataSource_MembersInjector exposes a static injectMApi that writes instance.api. injectMembers calls it after the base injectors and injectMmkvManager. The name suggests a field called mApi that does not exist. The same mismatch appears across the sibling injectors: InStage writes api, InStagePre writes preApi, ToNotify writes toNotifyApi and RackManage writes rackManageApi. I rename the setter to injectApi so that it follows the field name, in line with injectMmkvManager. I keep the parameter name mApi and the body exactly as they are, so behaviour does not change.

The setter is public static and other code calls it by name. OutStageDataSource_Factory invokes OutStageDataSource_MembersInjector.injectMApi, so that call has to change in the same step. The in-class call inside injectMembers also has to change. The component wiring should probably get a search for any remaining injectMApi callers. A test should only need to confirm that, after injection through both the injector and the factory, the api field holds the provided OutStageApi.